The generated GraphQL client code calls the helpers as members of the Apollo `Assertions` object, for example `Assertions.missingField` and `Assertions.assertOneOf`. The Apollo runtime we target exposes these helpers as top-level functions instead. The generated adapters and input types should compile against that runtime and behave exactly as they do today.

Today the response adapters, including `StorageRejectionImpl_ResponseAdapter` and the cashdesk mutation adapter, import `com.apollographql.apollo.api.Assertions` and call `Assertions.missingField(reader, name)` when a required field such as `__typename`, `reason` or `message` stays null after reading. The oneOf input types call `Assertions.assertOneOf` in their `init` blocks. These call sites need to reach the top-level functions of the runtime we target. I'll import `missingField` and `assertOneOf` directly and drop the object qualifier. I'd rather not keep a local `Assertions` shim, because that duplicates runtime behaviour. The elvis pattern stays as it is, so `missingField` still has to terminate the read and let each required field come out non-null.

Every generated file that references `Assertions` needs the same edit. I still need to grep the remaining files. Tests should pin down two things: a payload missing `reason` fails and names that field, and constructing `StockItemSelectorInput` with both `id` and `externalReference` set, or with neither, still throws.